In the animation code, ObjectAnimator.ofFloat results are cast back to ObjectAnimator even though the call already returns that type. The redundant casts clutter the view classes and trigger lint warnings. We want them gone across the animation views without changing any animation behaviour.

In FilterView.startMouth I read iconBack's current x and build two ObjectAnimators, x1 and x2, that slide the icon by AndroidUtilities.dp(80) and back. Each result of ObjectAnimator.ofFloat is wrapped in an explicit (ObjectAnimator) cast. ofFloat is a static factory on ObjectAnimator that already returns ObjectAnimator, so the cast does nothing but add noise. The IDE and lint flag it as redundant. The same pattern runs through LikeView.startAnim for every scale and alpha animator, so I'm cleaning both places together rather than leaving half the codebase inconsistent.

I'm only dropping the casts. The targets, property names ("x", "scaleX", "scaleY", "alpha"), start and end values, durations and AnimatorSet wiring all stay exactly as they are, so runtime behaviour cannot change. I still need to check that these classes import android.animation.ObjectAnimator and not some compatibility library whose ofFloat might return a different type. If it does, the cast could matter there. No new test is really warranted beyond confirming the project compiles and the animations still play.